When a song's cover art is a remote web URL, the media session passes that raw URL on to its controllers, such as the notification, the lock screen and connected devices. Many of these cannot or should not fetch web images themselves, so remote covers go missing outside the app. The session should instead hand controllers an artwork URI that the app's own artwork provider serves, with the provider fetching the image and returning its bytes. Covers that already live on the device should still be passed on unchanged.

Right now MusicService builds its MediaSession directly on engine.playerA. Whatever artworkUri a MediaItem carries is therefore exposed as-is to every session controller. SharedArtworkContentProvider only knows the song/<id> path and throws FileNotFoundException for anything else. A remote cover therefore has no route through the provider, and controllers get an http URL they probably cannot load.

I plan to wrap the session's player in a forwarding player, ArtworkUriForwardingPlayer, that rewrites the artwork URI of the items it exposes. ArtworkUris.resolve decides the mapping. If isProviderUri says the value is a remote cover, it becomes content://<package>.artwork/cloud/<URL-safe Base64 of the URL, no padding>. Any other URI is parsed and kept. The existing decodeCloudPath reads that form back, so the provider and the resolver agree on one encoding. I prefer this to rewriting metadata inside the engine, because playback keeps the real URL and only what controllers see is translated.

The provider gets a cloud branch in openFile for two-segment paths starting with "cloud". It decodes the URL, and an undecodable path throws FileNotFoundException. It then fetches the image once into the cache directory as cloud_art_<encoded segment> and opens that file read-only. A failed download must delete the partial file, so a later call can retry instead of serving a truncated cache, and it is reported as FileNotFoundException. Cached files are never refreshed, which is acceptable for covers. The forwarding player also needs to cover every getter that hands out media items or metadata, and I still need to check which getters those are.

The test should run MusicService under Robolectric against a local HttpServer serving three known bytes. After setting an item with the http artwork URI, the session player's current item must report a URI under content://<package>.artwork/cloud. Opening that URI through the content resolver must yield exactly those bytes. A second item with a file:// cover must come through unchanged. The server is stopped and the service destroyed in a finally block.